The policy agree and disagree click listeners, and the settings checkbox listener, are hard to read. Their parameters and locals have meaningless names like `i`, `activity2` and `i2`, and they contain statements whose results are thrown away. Clean these listeners up so that someone reading them can follow the flow easily. Behaviour must not change: the same events are logged, the same preference is written, and the same screens open and close.

In the agree listener, the constructor takes `int i` and stores it in `kind`. `onClick` switches on `kind`. For case 0 it casts `target` to `SplashActivity` and logs "event_policy_agree". It then commits `config_key_agree_private` as true, starts `SetupWizardActivity` and finishes the splash. The default branch casts `target` to `MyFavoriteActivity` and starts `PromptRecommandActivity`. Each branch also reads a static (`SplashActivity.startMode` or `MyFavoriteActivity.REQUEST_CODE`) into an unused local, and calls `getClass()` on the activity without using the result. These do nothing useful for this listener. The casts themselves must stay, because they still fail fast if the wrong activity type is passed. Reading the static could in principle trigger class initialization, but the cast and the method calls on the same instance already require the class. So I'm comfortable dropping those reads.

I'll rename the parameter to `kind` and the locals to `splash` and `favorites`, which says which screen each branch serves. I'll keep `commit()` rather than switching to `apply()`. The existing comment relies on the write being synchronous before the next screen starts. The disagree listener has the same shape and gets the same treatment; its `startActivityForResult` request code 3 stays as it is. In the settings listener I'll rename `i` to `id` and remove the discarded `isChecked()` and `getClass()` calls. A test should check three things: agreeing writes the flag and launches the setup wizard, disagreeing writes nothing, and each checkbox still toggles its label between the open and close text.